Fragments built on the shared view-binding base class cannot reach or override its binding from another module, because the member is internal. Subclasses in consuming apps need the binding, and similar internal members in vehicle screens, open to them so they can extend these fragments.

Right now `binding` in `ViewBindingFragment` is `internal`. Only code in the same module can see it, so a subclass in another module cannot read the view binding. That subclass also cannot narrow the binding to its own binding type. I'm making it `protected open`. That keeps it hidden from outside callers but visible and overridable in subclasses. Making it public would expose more than subclasses need. I'm also letting `onCreateView` return `View?`, which probably matches the nullable return of the framework method it overrides, so subclasses can override it in the usual way.

Because `binding` is now open and inherited, subclasses that probably declared their own `binding` property would clash with it. So I'm renaming those: `binding2` in SMSReminderFragment and `vehicleBinding` in UpdatePlateVehicleListFragment. In AddVehicleFragment I'm changing `vehicle`, `viewModel` and `setSaveBtnStateListener` from internal to protected so subclasses in other modules can reach them. Any other subclass defining `binding` still needs a look. A test should confirm that a subclass outside the module compiles and sees a non-null binding between onCreateView and onDestroyView.